Our session beans and helpers pass raw numbers such as 8192L and 4L as the level argument to every log.trace and log.exception call. Nobody reading them can tell that 8192 means debug tracing or that 4 means an error without looking up the logging library, and a mistyped number would silently file a message under the wrong level. I want every one of these calls to say its level by name while keeping exactly the same logging behaviour, starting with the user data session bean and covering the other beans and utilities that use the same numbers.

In the user data session bean, each method logs the same way. Debug detail goes through log.trace with 8192L as the first argument, followed by the bean, a method signature string and a message. Each caught FinderException, CreateException, DuplicateKeyException or RemoveException goes through log.exception with 4L before it is rethrown as a SystemException or BusinessException, returned as null, or, in addUserRolePermission, skipped with continue or swallowed after logging. The numbers are the only part of these calls that say anything about severity, and they say it poorly.

The cause is that the level codes are written inline in each call. The same 8192L and 4L pattern also appears in the item session bean, the item type session bean and the print utility, and the item type bean uses 2L as well. Because the pattern is shared, changing only one file leaves the codebase inconsistent, so I am treating this as one sweep across all of them.

I prefer named constants on Logger to a local constant in each bean or a shared field on AbstractSessionBean. The codes belong to the logging library, so the names should sit next to the logger rather than be redefined in every caller. For that reason I am using Logger.TRACE_TYPE_DEBUG for 8192L and Logger.MESSAGE_TYPE_ERROR for 4L, and in the item type bean Logger.MESSAGE_TYPE_WARN for 2L. Wrapping the calls in helper methods such as debug(...) and error(...) would change the shape of every call, which is more than a readability fix needs.

The key risk is meaning. This is only safe if each constant has exactly the value it replaces, so before touching anything I need to confirm that Logger.TRACE_TYPE_DEBUG is 8192 and Logger.MESSAGE_TYPE_ERROR is 4. The 2L used in the item type bean probably corresponds to a warning code, but I will check that too rather than assume it. I also need to check that Logger, the class that owns these constants, is imported in each file I edit, or is reachable without an import. The log field may be declared with a different type, so its imports may not cover this.

Several things stay as they are: the method-name strings, the messages, which exceptions are caught and what is rethrown, the log.traceEntry and log.traceExit calls, and the isTraceEnabled guard in the item session bean. I am not reworking any catch-block logic in this pass. Apart from the files already mentioned, I should search the project for any remaining bare 8192L, 4L or 2L passed to log.trace or log.exception. That way the sweep is complete and no caller keeps the old style.

For tests, the thing to pin down is that nothing changes at runtime. A small test should assert that the debug trace constant equals 8192, the error message constant equals 4, and the warning constant equals 2, so a later edit to the logger cannot quietly move these messages to another level. Where the existing tests capture log output, driving a FinderException path in a method such as getAllUsers should still produce an error-level entry with the same method string, such as "getAllUsers()". Beyond that, a clean compile of every edited file is the main check that each constant resolves.